The photo background-upload test builds the on-duty driver by hand: it fetches the profile from the server, saves it and marks a truck assigned, repeating the profile step that background tests already share. Photo tests should reuse that shared step, so the setup cannot drift.

Today driverOnDuty in BackgroundUploadTest signs in as "photo1". It then calls getDriver on DriverRemoteApi through RestServiceFactory.create2, using AppPreferences.getLoginDisplayName, saves the result with saveProviderInfo, and calls setAssignedTruck(app, true). That is the same sequence as storeProfile in BackgroundTestBase. The test inherits from PhotoTestBase, which probably does not descend from BackgroundTestBase, so it cannot reach the helper and copies it instead. I won't reparent PhotoTestBase, since that would pull in the background-only process resets. I'll lift storeProfile into AppTestBase, the common root, and drop it from BackgroundTestBase.

The test can then call storeProfile() and discard the returned profile, and three imports go away. Order still matters: signIn must run first, because the helper reads the login display name. Other callers of storeProfile probably resolve through the base chain without edits, but that still needs a look. The upload tests should behave as before, with the driver on duty and the fix at 39.9042, 116.4074.